The delegate-based list adapter cannot be handed to a RecyclerView as a normal adapter. It extends an in-house base class, so RecyclerView never calls its view-holder creation or its payload binding. Its change callbacks also accept only one list type, which means sectioned lists, like the schedule screen's headers and alerts, cannot report their changes to it. I want this adapter to be a standard RecyclerView adapter. It should create and bind rows through its delegates, with partial updates keeping their payloads, and forward every insert, remove, move and change from any attached item collection straight to the RecyclerView.

Today AdapterDelegatesAdapter extends InstructionAdapter. It overrides createViewHolder and onBindViewHolderWithPayloads and pushes changes through a this.observable field. Those names are not the ones RecyclerView.Adapter calls. It also depends on types of that base world: DelegatedPropertyReference for the collection property, DelegateSparseArray for delegatesMap, ItemList for the items, and DelegateViewHolder for what a delegate creates. The callbacks onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemMoved take an ItemList. That rules out any section that is not an ItemList, such as a row channel or a composite of sections.

My plan is to make the class extend RecyclerView.Adapter and rename the hooks to the real ones. Holder creation becomes onCreateViewHolder, and the payload variant becomes the three-argument onBindViewHolder. The two-argument bind stays and keeps passing AdapterDelegateManager.EMPTY. The change callbacks call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved directly. RecyclerView keeps its observable private, so the public notify methods are the way to reach the attached views. I'll use SparseArrayCompat for delegatesMap and MutablePropertyReference1Impl for the KProperty that ItemsHelper receives. getItems and the local variables become ItemCollection, and a delegate's holder becomes BaseViewHolder.

I could type the callback's first parameter as ItemCollection instead of Object. I won't, because the observer interface declares it as Object. CompositeItemList passes itself, while a row section (EventChannel) is not an ItemCollection at all. The adapter never reads that argument anyway; it only forwards positions and payloads. So Object is the honest type, and it lets one observer serve every kind of source.

Several behaviours must stay exactly as they are. getItemCount still returns zero when no collection is set. getItemViewType and both binds still fail fast through items.getClass() if the collection is missing. addDelegate still starts its search for a free key at the current size, so with keys 0..n-1 taken a new delegate gets n. When several delegates accept an item, the lowest index still wins. A move onto the same position is still dropped, which matters because a composite section adds the same offset to both ends. When a delegate returns no holder, the existing fallback path in onCreateViewHolder still runs. Replacing the collection goes through ItemsHelper.setValue, which detaches the old collection and attaches the new one. It then calls notifyDataSetChanged, and that now resolves to RecyclerView's own method.

Other code has to follow. AdapterDelegateManager's delegatesMap field probably has to be declared as SparseArrayCompat. AdapterDelegate.createViewHolder has to return BaseViewHolder. Subclasses that called getItems expecting ItemList, or touched observable, will break and need a look. So will any code that installs this adapter through the old base class. Callers that used the alternative callback names get default methods on the observer that route into the four core callbacks.

Tests should pin down several things. Registering delegates yields view types 0, 1, 2 in order. An item accepted by two delegates maps to the lower key. onCreateViewHolder returns the holder built by the delegate for that view type. A partial bind passes its payload list through unchanged. With a mocked data observer registered on the adapter, each collection callback should produce the matching notify call with identical positions and payload. A move from a position to itself should produce nothing. A null collection should give a count of zero. Setting a new collection should detach the old one and trigger a full refresh.